The shopping cart enrollment success screen is out of step with the shared list-fragment base class and its helpers, so it no longer compiles. The base class now expects a swipe-refresh getter function, a data-loading hook and a differently named controller. Logging, the binding's root view and the page-view key have also moved on. The screen should build again and behave as before: the list rebuilds from the shared view model whenever the courses change, a missing course id is logged, and the purchase-success page view is still tracked.

The fragment currently overrides a `swipeRefreshLayout` property that returns null. It overrides `refreshContent(forceRefresh)`, which pushes `viewModel.courses`, `viewModel.pricedCourses` and itself as the share listener into `controller` and then requests a model build. The courses property-change callback calls `refreshContent(false)`. The base `RvFragment` now asks for `getSwipeRefreshLayout()` as a function, a `loadData(forceRefresh)` hook and an `rvController` field. The see-all fragment is moving the same way, so this is the same rename applied here. The body of the hook does not change except for the controller name. forceRefresh stays ignored and there is still no swipe-to-refresh, so null is still returned.

A few other references need fixing too. The empty-id case logs through `Timber.Forest.c`, which becomes plain `Timber.e`. `onCreateView` returns `binding.e`, which should be `binding.root`; I can't tell what `e` was meant to be. The page-view call needs `PageKeys.CartPurchaseSuccess.instance` instead of the bare key. I am leaving the missing-argument behaviour alone. An empty array is still logged and then `ids[0]` throws. This change only repairs the build and does not decide how that case should work.

Other files need changes for the build to succeed: the base fragment itself, the see-all fragment, the data-binding impls that read `getShowEmptyState`/`getShowErrorState`, and the Rv component signature. I should check that nothing still calls `refreshContent` on this fragment. A test should check that a courses change sets `androidViewModel.discoveryCourses` and fills `rvController` with items, priced courses and the share listener. It should also check that `onStart` tracks the cart purchase success page.